Several call sites in GameManager carry casts that add nothing. Some writeInt calls cast a short or byte value to int before passing it. One assignment into an Object array casts a value to Object. A stray block comment near the end of the class describes nothing that follows it. This noise makes the save and serialization code harder to read and invites doubts about whether the casts matter. Tidy these spots so the code reads plainly. The bytes written and the values read must stay exactly as they are today.

Today the save code narrows fields with an explicit cast and then widens them again by hand, as in (int) (short) actor.taskStart or (int)((byte)clockLock), before passing them to writeInt. Only the inner narrowing does any work. It truncates to a short or byte. Java then promotes that short or byte to int implicitly, with sign extension, which is what the outer (int) does too. The nearby comment saying -2 becomes FF FF FF FE still holds once the outer cast goes. The same applies to taskEnd and actor.state. In the array-reading loop, array[idx] = (Object) readValue(in) casts to Object for an element assignment. That cast is redundant if readValue already returns a reference type. I should check its return type first, because if it returns a primitive, the cast is what drives the boxing.

I am dropping only the outer widening casts and keeping the inner (short) and (byte) narrowing. Removing those would change the stored values, for example clockLock above 127 or task values beyond short range. It is tempting to clean the whole line up, but the narrowing is the behaviour the comments describe. The orphan comment about members the pieces call sits directly above an unrelated Javadoc. It reads as a leftover heading, so it can go.

Nothing else needs to change with this. A round-trip test should pin the behaviour down. It should save an actor whose state is -2 and check the four bytes come out as FF FF FF FE. It should save a clockLock whose low byte is above 0x7F and check offset 18 holds the sign-extended value. Task start and end values outside short range should still wrap the same way as before.